The kind 27 branch of DispatchTask3, which builds a map of alternative JSON names for a serial descriptor's elements, relies on the unclear types pz4 and yc2. That makes it hard to tell what it checks. It should state plainly that it reads kotlinx.serialization's JsonNames annotation from each element descriptor, so readers and the compiler see the real contract.

For kind 27, the task casts first to pz4 and second to zb2 and takes the JsonConfiguration from json.a. It then walks each element index, collects the annotations from descriptor.i(index) that are instances of yc2, and uses names() only when exactly one matching annotation exists. From how it is used, yc2 is probably JsonNames and pz4 is probably the element/serial descriptor type. I want to name those types directly. Importing kotlinx.serialization.json.JsonNames and switching both the instanceof check and the cast keeps the logic identical while making its intent readable. For the descriptor I use a readable ElementDescriptor type.

Some work has to happen elsewhere. ElementDescriptor must exist with the same i(index) method, and the code that builds this task must pass a value of that type as first. Otherwise the cast fails at runtime. The nearby comment still says "yc2" and should be updated to match. The behaviour rules stay as they are: zero or several JsonNames annotations give null, and a null names() array is skipped. A test should check that an element with one JsonNames annotation contributes its names and that one with two contributes none.